The approval list screen is written against names nobody can read: `X()`, `a(...)` and `e()` as lifecycle and refresh callbacks, `f_2`, `w` and `q` as helpers, and `o` and `u` as the request queue and error types. It does not line up with the standard AndroidX, SwipeRefreshLayout and Volley APIs, so it is hard to maintain and cannot be trusted to hook into the framework callbacks. Loading another page also fails to refresh the newly appended rows. The fragment should use the real framework and library APIs, and appended pages should show up correctly.

Right now the approval list fragment imports unclear single-letter types from the databinding, lifecycle and networking packages. It implements `SwipeRefreshLayout.j_2` and overrides methods named `X()`, `a(LayoutInflater, ...)` and `e()`. From their bodies these are plainly the resume, create-view and refresh callbacks. Inflation goes through `f_2.a(...)`, the root view comes from `binding.c()`, the view model comes from `w.b(this).a(...)`, and the queue comes from `q.a(context)`. LiveData is subscribed with `.a(this, ...)`. None of it says what it does, and against the real AndroidX and Volley libraries none of it resolves. That means `@Override` on `X`, `a` and `e` would not attach to `onResume`, `onCreateView` or `onRefresh`.

My plan is to move everything onto the actual APIs with no change in behaviour apart from the load-more notification. The class implements `OnRefreshListener` and overrides `onResume`, `onCreateView` and `onRefresh`. It uses `DataBindingUtil.inflate`, `binding.getRoot()`, `ViewModelProviders.of(this).get(ApprovalViewModel.class)`, `Volley.newRequestQueue(context)`, `requestQueue.cancelAll(context)`, `startActivity(intent)` and `LiveData.observe`. The field and the error handler take `RequestQueue` and `VolleyError`. The order inside `onCreateView` has to stay the same: bind, take the root, init helpers, get the view model, then observe. `initHelpers` reads its context from `rootView`, and `observeViewModel` needs `viewModel` already set.

I considered keeping a thin layer of aliases instead, but that would only hide the problem. The rest of the codebase is getting the same treatment too: `BalanceFragment`, `BadgesFragment` and `MissionsFragment` are moving to `RequestQueue`, `StringRequest`, `Response.Listener`, `onResume` and the named Facebook and Crashlytics types. Matching them keeps the fragments consistent.

There is one real bug to fix along the way. On the load-more path the code calls `movements.addAll(phoneList)` and then `adapter.c(movements.size()+1)`. Whatever `c` means, the argument points two past the last row of the list and says nothing about how many rows arrived. After `addAll`, the new rows run from `movements.size() - phoneList.size()` for `phoneList.size()` items. So the correct notification is `notifyItemRangeInserted` with that start and count. An empty page gives a count of zero, which is harmless. The non-load-more path rebuilds the recycler as before, and the comment describing the two paths still holds.

The observers also change which view model accessors they call. `getErrorLiveData` becomes `getStatus`, which carries a `VolleyError`, and `getBlockingLiveData` becomes `getFlag`, whose true value triggers `retryLoad`. I need to check that `ApprovalViewModel` exposes exactly these names with those element types. I also need to check that `AbstractApprovalListBinding` is still the generated binding for `fragment_approval_list`. The refresh path keeps its current shape. It clears `isLoadingMore`, cancels anything tagged with `context` if the queue exists, hides the recycler and shows the progress bar. I should also confirm that requests in this screen are actually tagged with the context, otherwise `cancelAll(context)` cancels nothing.

For tests, I want these pinned down:
- After a second page arrives, the adapter receives a range insert starting at the old list size, with a count equal to the page length.
- An empty page produces no visible change.
- Pulling to refresh resets the load-more flag, shows the progress bar and replaces the list with page one.
- An emitted `VolleyError` stops the spinner and opens the retry dialog only when `NetworkDialogUtils.handleError` returns false.
- A true flag offers a retry, while false only stops the spinner.
- Clicking an item starts the detail activity with the description extra, or an empty string when there is none.